The pages that extend the shared base activity need two things from it that it does not provide today. They need a way to learn the toolbar's background and text colours once their views exist, so they can tint their own toolbar content to match. They also need a common way to finish building their options menu. Without these, pages cannot theme their toolbar contents consistently.

Today MivorioActivity sets up the toolbar and title but never tells a subclass what colours the toolbar ends up with. Its only menu support is MenuItem handling. Pages such as the audio page build their views in their own onCreate, after calling super. So if the base class reported colours from onCreate, the page's views would not exist yet. I want the report to happen in onPostCreate, which runs after the subclass's onCreate has finished. I only send it when isToolbarEnabled() is true. The background is the theme's colorPrimary, read through the new ThemeUtils.getThemeColor, which falls back to 0 when the theme sets none. For text I pass -1, meaning "use the toolbar theme's own colour". The hook, onToolbarSwatchReady, is empty by default, so pages that don't care need no change.

For menus, I'm adding an onCreateOptionsMenu overload that takes an inflater, the menu and an addCommonItems flag, and returns whatever super.onCreateOptionsMenu returns. Every page passes false, and there are no items common to all pages, so the flag is currently ignored. I need to check that each page's calls match these signatures. A test should check three things: the hook fires once with colorPrimary and -1 when the toolbar is enabled, it never fires when the toolbar is disabled, and the menu helper returns the platform's result.